When a request comes back saying the session has expired, the client recovers by calling a LoginService method named checkVersion. That name hides what the call is for, which is logging in again. Readers of the request handlers should be able to see at a glance that a re-login happens there.

Both the get path and the post path in HttpClient watch for a lost session. Get triggers on code -1 or the message "请重新登录", and post triggers on code -1 or "please login first!". In either case the handler calls LoginService.checkVersion, passes a callback, and repeats the original call from onSuccess, which already logs "RetrofitClient reLogin". The method's own comment says it clears the old sn before get sends the version request, so its behaviour is recovering the session. The name checkVersion does not say that. I'll rename it to reLogin in LoginService and update both call sites here. The conditions, callbacks and retry stay as they are.

This is a rename only, so behaviour should not change. I still need to search for any other callers of checkVersion, since they would break at compile time. The useful test is that a -1 response on both get and post calls reLogin and then retries the request exactly once.